The activities that open the app alert screen and handle its result use bare magic numbers. They pass request code 10, read the position extra by the literal string "key_position", and switch on result codes 900 to 903. Nothing at the call sites says what each number means, and a typo in any one of them would silently break the round trip with the alert screen. The wanted outcome is that both callers refer to the alert screen's own named codes and key, so the contract lives in one place and reads clearly.

Today ScanningProgressActivity and RiskListActivity both start AlertAppActivity with request code 10. Their onActivityResult methods compare against 10, read "key_position" with a default of -1, and branch on 900, 901, 902 and 903. Those numbers mean trust, bad, uninstall and solve-problem, and the comments are the only place that meaning is spelled out. The values have to match whatever AlertAppActivity sets when it finishes, but nothing ties the two sides together. I want named constants on AlertAppActivity: REQUEST_CODE_FOR_APP, KEY_POSITION, RESULT_CODE_TRUST, RESULT_CODE_BAD, RESULT_CODE_UNINSTALL and RESULT_CODE_SOLVE_PROBLEM.

I put them on AlertAppActivity, not in each caller, because that activity produces the result and owns the contract. Where AlertAppActivity itself sets the result and the position extra still needs a look, so that it uses the same constants. The values have to stay exactly 10, 900 to 903 and "key_position". Otherwise the behaviour changes. The constants must be compile-time, static final int, because Java switch case labels require constant expressions. I'll reword the comments that cite raw numbers in terms of the names, including the isResult note in RiskListActivity.onStart. The branch logic stays as it is: -1 still means an error, and 903 still runs both setting checks.

While I'm nearby, HomeFragment uses getActivity().RESULT_OK, which reaches a static through an instance, though it would not throw if getActivity() returned null. I'll use Activity.RESULT_OK instead, and drop the redundant android.os prefix. A test should check that each result code maps to the same branch as before, and that a missing position still shows the error.